In the dark theme, dialogs built on BaseDialog show their labels and hints in the layouts' dark text colours on a dark panel, so choice dialogs such as Theme or Thumbnail style are hard or impossible to read. Primary and secondary texts, and hints, in these dialogs should read light on the dark panel. The light theme should look exactly as it does now.

Today BaseDialog inflates the content view, drops its background when hasCustomBackground() says so, and hands it to setContentView. Nothing reacts to the theme, so TextViews whose colour comes from R.color.text_primary or R.color.text_secondary stay dark even when ThemeManager reports a dark theme. Editing every dialog layout, or adding night resource qualifiers, would be a larger change. It probably wouldn't follow the app's own ThemeManager either, since that can be switched at runtime. So while the view is being set up, and only when getTheme().isDark() is true, I walk the inflated tree recursively. Any TextView whose current text colour exactly equals text_primary gets a light primary colour (0xDEFFFFFF) and a light hint (0x61FFFFFF). One that equals text_secondary gets 0x8AFFFFFF. Texts with any other colour are left untouched. That covers accents and buttons with their own colours. It also means a text set to a primary colour later, after setup, won't be caught.

A test should open choice dialogs such as the theme dialog in both themes. It should check that the title and row labels are dark in light mode and light in dark mode, that the stored row is ticked, and that choosing a row and pressing OK stores the choice.